The student screen crashes when the repetition or weight field holds something that is not a plain integer. Leading or trailing spaces, letters, or a value too large for an int all take the app down instead of showing the usual prompt. After Clear, the Save button is disabled and the Clear button's label is blanked, so the user cannot enter a new record. Deleting a row whose id is 1000 or above removes the wrong record. The database is also left open after saving, listing and deleting. All of these should behave correctly.

Right now the save handler checks only that the fields are non-empty. It then passes the raw text of etxtPG and etxtMG to Integer.parseInt. Padding spaces, non-digit characters or out-of-range values throw NumberFormatException, and nothing catches it. That is a crash. I want to trim the text and wrap each parse in its own try/catch. On failure the handler shows the toast that already belongs to that field, R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, and returns before addNewStudent runs, so nothing partial is stored. I'd rather reuse those existing messages than add a new "invalid number" string. The user already knows what they mean. Separate try blocks let me name the specific field that failed.

The early return raises the connection question. The handler opens databaseHelper, and I don't see it closed anywhere on the normal path. updateList and the delete listener also open a DatabaseAbs2 and never close it. I'll close the helper on each early return and once at the end of the save method, after the if/else. In updateList I'll close it right after getAllStudents, since the list is fully materialised by then. In the delete path I'll close it right after deleteRecord and before updateList, which opens its own helper. I still need to check that closeDatabase is harmless if called on a helper that was never opened or was already closed. That matters because the end-of-method close also runs on the branch that only shows a toast.

doClear currently disables btnSave and sets btnClear's text to an empty string. That leaves the user with an unlabelled Clear button and no way to save the next entry, and nothing in the save flow obviously re-enables Save. Clearing should reset the form, not lock it. So I'll stop blanking btnClear and set btnSave enabled. The doc comment says Clear turns btnSave off, and it needs to say the opposite.

The delete listener works out the id by taking a prefix of the row's name. The prefix length, indnum, grows with num: 2 from some lower threshold, and 3 at 100 and above. Nothing handles 1000 and up, so a four-digit id is cut to three characters and parseInt yields a different, possibly existing, id. For num >= 1000 I'll take name.length(), which presumably works only if the name text is just the id at that point. I need to confirm how name is built, because a trailing suffix would make parseInt throw there. A fuller fix would parse up to the first non-digit, but I'm keeping to the existing scheme.

Tests should cover these cases. Inputs like " 12 ", "abc" and "99999999999" for PG and MG should show the matching toast without crashing, and no row should be added. Trimmed valid input should save. After Clear, Save should be enabled and Clear should keep its label. Deleting a record with a four-digit id should remove exactly that record. Repeated save, list and delete cycles should not leave connections open.